Every screen that talks to the backend uses a request helper whose class name and send method give no hint of what they do. TransactionHistory's calls to the transaction-history endpoint, and others like them across the app, read as `new n4(...).b()`. Anyone new to the code has to open the helper to learn that this fires an API call. The helper and all its call sites should use descriptive names, and request behaviour must not change.

TransactionHistory sends its request to ApiEndpoints.TRANSACTION_HISTORY in three places. Two are in the initial load path, where the list is hidden and the shimmer layout shown before the request goes out. The third is in the search path, which adds the trimmed "number" field. All three build an `n4` with the activity as context and listener, the endpoint, the post data and a trailing boolean, then call `b()`. The trailing boolean is false for the initial loads and true for the search. The name `n4` is unclear, so I'm renaming the class to ApiRequest and `b()` to send().

I considered keeping the class and adding a wrapper, but that leaves two names for one thing. A straight rename is cleaner, and it keeps the constructor arguments and their order exactly as they are. The helper is used well beyond this screen: ServiceClickListener, both VerifyMobile screens, Application's foreground and background pings, ServiceConfirm's fully qualified PayU call, TodaysSale, AuthFailureHandler and AddMoneyPaymentOption1. Those and any other callers have to move together, or the build breaks. Other hits for `n4` still need checking, including any reflection or keep rules that name the class. Beyond a compile check, a test should confirm that each screen still posts the same payload to the same endpoint with the same flag value.